My collections screen goes stale. If I open an article from my collection list, uncollect it on the article page and then go back, the article still shows in the list until I leave the screen and come back. The list should reflect the current collection when I return to it.

CollectActivity loads the collection list through setUpData, which calls HomeDao.GetMyCollectList. Today that load probably happens only once, when the activity is created. Tapping an item opens the article in another screen, where the user can uncollect it. When they come back, the activity is brought back to the foreground rather than created again, so nothing reloads the list and the removed article remains. A long-press delete inside this screen goes through DeleteMyCollect and its own callback, so it doesn't have this problem.

I plan to override onRestart and call setUpData again after super.onRestart(). onResume would also fire on the first launch and load twice on top of the initial load. onRestart fires only when the activity returns from being stopped, which is exactly the case of coming back from the article page. It also fires when the app itself returns from the background, which just gives a harmless refresh. I should check that setUpData replaces the adapter's data rather than appending to it, otherwise entries would show up twice. I'll also update the class comment. A test should uncollect an article from its page, go back, and confirm it is gone from the list with no duplicates.